The `text` helper in NameStyler names a local variable `color_class`. That snake_case name breaks the camelCase convention the rest of the Java code follows. It should be renamed to a conventional camelCase name so the helper reads consistently, and its behaviour must stay exactly as it is now.

Today `text` looks up `net.kyori.adventure.text.format.TextColor` by reflection and keeps the class in a local called `color_class`. It uses that local twice. The first use calls the static `color(int)` method, passing the hex parsed from the colour string after its leading character is skipped. The second use passes the class as the second parameter type when looking up `Component.text(String, TextColor)`. Every other local in the helper, such as `value` and `component`, is camelCase, so `colorClass` fits. The rename is purely cosmetic. Both uses have to change together or the code will not compile.

I'm keeping the reflective lookups as they are rather than caching the classes or methods, because that would change behaviour and goes beyond a naming cleanup. The same kind of tidying appears elsewhere in the project, for example renaming a proxy helper called `object`. No test pins this beyond a compile. A test that checks `text` still builds a coloured component, with the "#RRGGBB" parsing unchanged, would be enough.